Many model enums that carry an int value each repeat the same hand-written loops: look up a constant by its value, and build the array of values or display strings for list dialogs. The copies should be folded into one shared place, with every enum keeping its current results.

Right now StatStandardPeriod.fromInteger loops over values(), compares mValue to the argument, and falls back to THREE_MONTHS when nothing matches. The same loop is copied across Muscle, Equipment, AdsHidingReason, BrandHidingReason and the training enums, along with near-identical toArray, getValues and toStringArray loops. I'll add a small generic helper in com.nornetia.model. It takes the constants array and a ToIntFunction accessor such as getValue, so no shared interface is needed and the enums stay as they are. The lookup takes a long so Muscle.fromTagId and Equipment.fromTagId can pass tag ids without a cast.

The helper returns null for an unknown value. Most callers already do that, but StatStandardPeriod has to keep its THREE_MONTHS fallback, so it checks for null itself. Tests should check that a known value maps to its constant, that unknown values give THREE_MONTHS here and null elsewhere, and that the value arrays keep declaration order.